In SuperResolutionFunction, the method that debounces super-resolution toggle clicks has a name that suggests it refreshes display information. Anyone reading triggerAction is misled about what the guard does. Give it a name that matches what it does, with no change in behaviour.

Right now triggerAction calls refreshDisplayInfo and returns early when that returns false. Its own comment says it rejects clicks that come within 300 ms of the last accepted one. It reads SystemClock.elapsedRealtime, compares it against lastToggleTime and logs the values. None of that touches display info, so the name is simply wrong, and readers of the call site would reasonably expect a display query there. I'm renaming it to acceptClick. The boolean then reads naturally: true means the click passes, so "if not acceptClick, return" explains itself next to the existing comment about dropping clicks inside the window.

This is a pure rename of a private method, so the only caller to update is in the same class. I should still search the class for any other reference. The body, the threshold and the logging stay as they are. A test, if one exists, only needs to confirm that a second trigger inside the window doesn't reach switchSuperResolution and that a later one does.